When a user unfollows a store from the follow list, the success callback removes the store from the data but announces the removal at the position recorded when the request was sent. If the list has changed in the meantime, the wrong row animates out or the view falls out of sync. The list should reliably drop the correct row.

Right now CancelFollowCallback's onSuccess removes `item` from `followAdapter.getData()` by object. It then calls `notifyItemRemoved(position)` with the `position` field captured when the cancel request was made. While the request is in flight, the list can change. Another cancel may finish first, or the data may be refreshed. The stored position can then point at a different row, or past the end. The adapter gets told a row vanished that isn't the one actually removed, which probably corrupts the RecyclerView state or crashes.

I'll look up the item's current index with `indexOf(item)` at success time. I'll remove by that index and notify with the same index, so the data and the notification always agree. If the item is no longer in the list, for example after a reload, `indexOf` returns -1 and I skip both calls rather than notifying a bogus position. The `position` field then goes unused here. Whether anything else still relies on it needs a look. I'll update the class comment too. A test should fire two cancels and complete them out of order, then check that each notification lands on the right row. It should also complete a cancel after the item is gone and check that nothing is notified.